The production query URL constant in the `sdk` class is misspelled as "offcial". The misspelling makes the code harder to read and search. It should read "official". The same cleanup pass also fixes unclear names elsewhere, such as a request-code constant and a version variable. Behaviour must stay exactly as it is.

The `sdk` class has a private static final String, `offcial_dorrevikQuery_url`, holding the production endpoint. In the static initializer it is assigned to `dorrevikQuery_url` when `connectCeshiServer` is false, and `test_dorrevikQuery_url` is used otherwise. The only problem is the typo in the name. Someone searching for "official" will miss it, and it sits awkwardly beside `test_dorrevikQuery_url`. I'll rename it to `official_dorrevikQuery_url` and update the one use in the else branch. The string value and the branch logic stay the same.

The field is private, so there are probably no references outside this class. I'll still grep the project for the old spelling in case another file or similarly structured `sdk` classes repeat it. The same tidy-up covers `LOGOFFGODE` → `LOGOFF_CODE` in `GameActivity`, where both the `startActivityForResult` call and the `onActivityResult` comparison must change together, and `ver3` → `sdkVersion` in `SdkLoadActivity`. A test only needs to confirm that the project compiles and that the non-test path still selects the same production URL.